The WebClientsTest case for external URL schemes gathers a list through `map` only so it can assert that list's size. That final check is redundant with the fixed input of three cases. The test should drop that noise and simply run the per-URL assertions, keeping what it verifies unchanged.

The test builds three pairs: an intent URL, a market URL and a tel URL, each with its expected started-activity data string. It maps over them, asserting that `shouldOverrideUrlLoading` returns true and that `nextStartedActivity.dataString` matches. The result is kept in `started` only to assert its size is 3. `map` always returns one element per input, so that check can never fail on its own. Any real failure already shows up inside the loop. Using `forEach` says what is meant: run side-effecting assertions per pair. I could keep the count with `forEach` and a counter, but that guards against nothing.

The earlier check that `https://b.example/` is not overridden stays. So does the final `types()` equals `listOf(OPEN)` check. This fits a wider cleanup of the overlay tests. OverlayJobsTest now imports `android.webkit.WebView` and uses `find<WebView>` in place of casts and fully qualified names. No production code changes.